The recommended news feed on the home screen can get stuck. When the fragment first becomes visible, the pull-to-refresh spinner starts but no request is made, so it spins forever. When a refresh fails, or comes back with an empty or non-success result, the spinner keeps going and load-more stays disabled. The followed-list response can also crash if the server leaves out the list. The feed should always load on first show, always stop the spinner and re-enable paging once any response or error arrives, and treat a missing list as empty.

Right now the first-visible path sets `mSwipeRefreshLayout.setRefreshing(true)` and clears `isFirst`, but it never calls `refresh()`. Nothing is requested, and the spinner only stops if something else triggers a load. In the recommend-feed observer, `setRefreshing(false)` and `setEnableLoadMore(true)` run only inside the branch where the code is 100200 and the list is non-empty. A null response, a different code, an empty list or a thrown error leaves the UI stuck mid-refresh. The observer has no `onError` override of its own, so errors never reach that cleanup at all.

My fix is to call `refresh()` right after the first-show flag is cleared. In `onNext` I add the cleanup at the top so it runs for every response, and I add an `onError` that calls `super.onError(e)` and then does the same two resets. I could restructure the branches so every exit path resets the UI, but resetting once at entry is simpler and can't miss a path. The existing calls inside the success branch become redundant, but they do no harm, so I leave them and just fix the comment. For the followed-list observer, `data.getList()` is assigned straight to `folowList` and then iterated. A null list would throw there, so I fall back to an empty `ArrayList`, and the steps after it still run as they do for an empty list. `data` itself is still dereferenced without a check, which is probably worth a look separately.

Tests should cover several cases: the first show actually starts a request; the spinner stops and load-more is re-enabled after an error, a non-100200 code and an empty list; and a null list in the follow response doesn't crash.